ImageLoader has several overlapping entry points: loadImage, loadResource, loadDrawable, and loadImageWithSize. Callers use them inconsistently, so it is hard to tell which one to use for a URL and which for a bundled drawable. The API should be consolidated into clearly named calls, with every caller migrated to them.

Today the fit-size window loads the recommendation image through ImageLoader.loadImage with imageSrc, which stays an empty string if no commodity was bound. It loads the loading spinner through ImageLoader.loadResource with ic_dialog_image_loading. Elsewhere, the same local-drawable job is done by loadDrawable, loadResource, or even loadImage with an R.drawable id. Width-bounded loads go through either loadImageWithSize or a loadImage overload that takes a width. Callers choose almost at random, and that is the real cost.

I'm settling on three names by intent: load for remote URLs, loadLocalRes for drawable ids, and loadWithWidth for sized loads. The separate helpers such as loadBackground stay as they are. This file only needs two call sites renamed, and its arguments stay the same. The old names probably go away, so every other caller across the project has to move in the same pass or the build breaks. Still to check in ImageLoader itself: whether load handles an empty imageSrc the way loadImage did, and whether loadLocalRes keeps animated drawables like the loading image playing. A test should pin both of those.